The game header view no longer compiles against the project as it stands. It reads view IDs from a foreign design package's R class and calls Java-style getters on GameConfig and CashApp that are now Kotlin properties. It should resolve its views from the app's own resources and use the current property-style API, so that it builds and behaves as before alongside the other screens being migrated.

Right now GameHeaderView looks up coolingTimeView and gameNumView through com.paypal.cash.design.icashpro.R.id. It also fetches the level background via GameConfig.getGameSceneDrawableIds(), the reward table via GameConfig.getPendingItems(), and the context via CashApp.getAppContext(). GameConfig and CashApp are probably now exposing these as Kotlin properties, so the getter calls no longer resolve. GameAdapter and RatingStarDialog1 are moving to the app's own R class and to calls such as GameConfig.pendingItems and CashApp.appContext, and this view has to follow them. I use the unqualified R.id, which should be the app's R class, rather than keeping a dependency on the foreign package. That means coolingTimeView and gameNumView must actually be declared in this module's layouts, which still needs a check.

The logic stays as it is. The background is indexed by level. The reward falls back to 0.1 when pendingItems is null or has no entry for that level. The USA branch formats game_add_money, and the coins branch multiplies by 18000. The null-context fallback to StringDecoder stays too. One edge to keep in mind is that gameSceneDrawableIds[level] still throws if level is out of range, same as before. A test should bind levels 0 and the last one, once with pendingItems null and once with it populated. It should check that the reward text and the background resource match, and that both CountDownViews resolve to views that are not null.